In the wallet detail list, the tappable order/ID link sometimes highlights the wrong characters when the description contains HTML markup. Rows without a description also keep showing old text from a recycled row. The link should land exactly on the ID, and empty rows should appear blank.

Right now the adapter finds startIndex by searching for cid in the raw string ss[0]. The span goes on text that is probably built by running Html.fromHtml on that same string, and that I still need to check. If ss[0] holds tags or entities, an index into the raw markup won't match a position in the rendered text. The ClickableSpan then gets offset and may even run past the end. The safest fix is to search inside Html.fromHtml(ss[0]).toString(). That way the index refers to the characters the user actually sees. Adjusting the index by hand for markup would be fragile.

There is a second problem. When the outer condition fails, holder.textView_one is never touched. Because convertView is recycled, that row shows the previous row's text, so I need to clear it in an else branch. A test should cover markup placed before cid, confirm the span covers exactly cid, and confirm a row without data shows empty text after being recycled.